The song-list screen is hard to read and maintain because its names say nothing about what they do. The play and download actions are called function1 and function3, the background search task is LoadSongs1, and the row-click handler takes arg0 to arg3. Several names are misspelled: songtoserach, respone, repsonseSource. A sibling search-results screen uses the same meaningless play and download names. I want these renamed so that each says what it does and is spelled correctly, with comments updated to match. Behaviour must stay exactly as it is.

On this screen, onItemClick records the tapped view, highlights the row through adapter.setSelectedPosition, and copies the song name into songtoserach and song_search. It also stores the row index in the position field. When a network is available it either starts the LoadSongs1 task or, if the name is empty, calls function1 directly. LoadSongs1 builds a search URL from songtoserach, with spaces turned into underscores, and reads the reply through readStream. function1 plays the song and function3 opens its link in the stock browser. The context menu reaches both of them through onContextItemSelected. None of these names tells a reader what happens, and the misspellings make searching the code unreliable.

The fix is renaming only. The task becomes SearchSong, function1 becomes playSong, function3 becomes downloadSong, and songtoserach becomes songToSearch. The onItemClick parameters take the standard names parent, view, position and id. In readStream I am fixing respone and repsonseSource, along with the Javadoc text that repeats the same typos. I am also tidying targetURIz and webintentobj into targetUri and browserIntent. I could restructure while I'm here, for example by passing the position into the task instead of reading fields. I am not doing that, because the comments state that SearchSong and playSong read position and song_search after onItemClick returns. Changing that data flow would be a behaviour change, and it deserves its own review.

The one rename that needs care is arg2 to position, because the class already has a field called position. Inside onItemClick the parameter shadows the field, so the assignment must be written as this.position = position, or the field would never be updated. The other uses in that method now refer to the parameter: the adapter call, the list lookup, and the playSong call in the empty-name branch. Each of them gets the same value it got before, since the first two already used arg2 and the field is assigned before the playSong call. playSong still ignores its id argument and reads the field, and this rename does not change that.

Several other places have to move together. The comment above onItemClick, the comment in onActivityResult about request code 100, and the calls inside onContextItemSelected all name the old identifiers. The search-results screen has its own function1 and function3 and its own context-menu dispatch, and I am renaming those the same way so the two screens stay consistent. These methods are public, so I still need to check whether any layout file names them in an android:onClick attribute or whether any other class calls them. A stale reference of that kind would fail at runtime rather than at compile time.

Nothing user-visible should change. The string resources keep their names, including R.string.search1, play, download and no_browser. The URL built from songToSearch is unchanged, and so is the logic for falling back to the browser.

A test should pin down a few things. After a row is tapped, the Play and Download context actions must act on that row, which confirms that the shadowing is handled. A row with an empty name must go straight to playback without a search. The search URL for a name containing spaces must still use underscores and end in .html. Finally, readStream must return an empty string when reading fails partway through.